The map screen's "save phone numbers" action has fallen out of step with the map fragment it belongs to. It still refers to fragment members and client calls by names the fragment no longer uses. The action should keep its behaviour: store the typed number in the slot chosen on the confirm button, send all four numbers with the device serial, show the success or failure toast, and reload the device details on success. The entry popup should close whatever the outcome, so users are not left staring at a stale dialog.

Today sendRequest reads the slot index from selectorView's tag and writes inputNo into numbers[which]. It then puts numbers[0] to numbers[3] under ButtonNo1, ButtonNo2, SOSNo and ListenNo, and calls apiClient.execute. response shows a toast, calls refreshData on success and dismisses progressDialog. The fragment now exposes okButton, phoneNumbers, phoneNumber, loadDeviceDetail and inputPopup instead, and the client method is request. The sibling onClick handler and the listen-only action ($19$1) are already being moved to the same names. So this class has to follow, or the group will not build.

I am keeping the logic exactly as it is and only retargeting names. Folding the two actions together or reworking how the slot is chosen would go beyond what this alignment needs. The slot index still comes from the button tag and must be a valid index into phoneNumbers. The onClick handler sends tag 3 to the listen-only action, so this class probably only sees 0 to 2. The handler also turns a null entry into an empty string before either action runs. CurDevice must still be non-null when the serial is read. One real behaviour shift is that the dismissed dialog is now the number-entry popup, on both success and failure, which matches how the sibling action will behave.

A test should set the tag to 0, 1 and 2 in turn. Each time the typed number should land under the matching key while the other three keys keep their earlier values. A successful response should trigger loadDeviceDetail and close inputPopup, and a failed one should only show the failure toast and still close inputPopup.